Several UI tests reach a list row's controls, such as the auto-launch switch or the batch-control auto checkbox, by taking the direct parent of the row's title text. When an item layout places its texts in their own container beside the icon, that parent is no longer the whole row, so these lookups break. The tests should find each row's controls however deeply the title is nested, so layout tweaks don't break them.

In BatchControlTest, the title of "Recipes" and "Tides" is found in the startup list, cast through its parent to a ViewGroup, and then searched for R.id.switcher, and later for R.id.auto_checkbox in the batch page. This assumes the title and the control are siblings. If the title sits in a nested text block, findViewById on that block returns null and the test fails with a null pointer, not with a clear assertion. The same assumption appears in StartupAutoLaunchTest, AppDataPageTest, DeepCleanPagesTest and AppManagePageTest, so I want one shared way to go from a found text view up to its row.

I'll call AppManagePageTest.row(title) wherever the test used the title's parent. It is probably a static helper that climbs until it reaches the list or grid item, likely a child of an AdapterView or RecyclerView. Keeping a single helper is better than writing getParent().getParent() in each test, because the nesting depth may change again. The ViewGroup import then goes unused and can be dropped. The test still has to show that clicking each row's switch turns auto-launch off for both apps, and that the batch page's auto checkbox is found, starts unchecked and responds to a tap below the toolbar.